The view binding classes look up their child views through R.ViewIds. The generated resource class exposes view IDs under R.id, so these bindings do not resolve against it. Every binding should reference R.id so the project compiles and views bind as before.

Each binding's bind method walks a labeled missingId block. It assigns id, calls ViewBindings.findChildViewById under rootView, and breaks on the first null. The id left in place is then reported, so only the earliest absent view in check order is named. The lookups use R.ViewIds.*, which the resource class probably does not define. Android's standard nested class for view IDs is R.id. I could add a ViewIds alias class. That would leave a second, nonstandard path to maintain, so I would rather point every reference at R.id directly.

Only the ID references change. The check order, the view types and the break logic stay the same, so the missing-view message and the ClassCastException comment in ItemGsmWorksheetTypeBinding still hold. Many bindings share this pattern, including LayoutWsAbuseBinding, DialogBadgeBinding and DialogCompletionQuestionBinding. I need to grep the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that removing one view reports that view's ID.